In the video detail screen, the code that picks the like and favourite icons uses local names such as nolase, lase, nolaseFav and laseFav. Their meaning is unclear, which makes it hard to see which drawable is the plain state and which is the selected one, and easy to swap them by mistake when editing. Please give these drawables descriptive names that say which icon and state each one holds. The screen must behave exactly as it does now: same icons, same bounds, same choice based on the detail's flag and favor fields.

When detail is non-null, this block loads four mipmap drawables: video_detail_fav_ic, video_detail_seledted_fav_ic, video_detail_selected_like_ic and video_detail_like_ic. Each gets its bounds set from its minimum width and height, and two of them are then attached to likeView and favView through setCompoundDrawables. The locals holding these drawables are named nolaseFav, laseFav, lase and nolase. What "lase" means is unclear. Only by tracing each name back to its resource id can I tell which is the selected icon. The two selections read inconsistently as well: likeView tests !detail.flag and favView tests detail.favor, so the ternary arms come in opposite orders.

I mean to rename each local after its resource: favDrawable, selectedFavDrawable, selectedLikeDrawable and likeDrawable. Each ternary will then read plainly. For likeView, !detail.flag picks likeDrawable, otherwise selectedLikeDrawable. For favView, detail.favor picks selectedFavDrawable, otherwise favDrawable. I could also reorder the like ternary to drop the negation, or pull the load-and-set-bounds steps into a helper. I'm keeping this to a pure rename so the behaviour stays plainly unchanged and the edit is easy to review. The resource name video_detail_seledted_fav_ic is misspelled, but renaming a resource touches other files, so I leave it as it is.

The risk in a rename like this is swapping a pair by accident. I need to check that every new name still maps to the same resource id and that each ternary arm points to the same drawable as before. These are locals inside the if block, so nothing outside this method should refer to them. The rest of the block stays untouched, including the image loading for topImage and avatarImage and setting nameView's text.

No logic changes, so any test only needs to confirm the mapping holds. With flag false, the like view shows video_detail_like_ic; with flag true, it shows the selected like icon. With favor true, the fav view shows the selected fav icon; with favor false, the plain one. A quick manual check on the screen in each state would also do.